The dispatch code in DBBasicPOA decodes each incoming array argument through a doubled cast. Examples are the distinguished name as NameComponent[] and the attribute list as String[]. The same cast appears twice in a row before the call to decodeORBArray. It is redundant noise that linters and IDEs flag. It also makes readers wonder whether the second cast does something. The same pattern runs through the other POA skeletons. I want these lines to read with a single cast per decoded array, with no change in behaviour, so the dispatch code is easier to read and review.

In each case of the DBBasicPOA dispatch switch, the code reads the request arguments in order. The cases are getSomeRecords, get, getMaxValue, getMinValue, getCount and getCountByGroup. The code decodes an InvokeId, then the dn array, then an RMFilter, and for some operations an attrNameList array. Each array comes back from ior.in.decodeORBArray as some general type and is then cast to the declared array type. The problem is that the cast is written twice, as (NameComponent[]) (NameComponent[]) and (String[]) (String[]). The outer cast applies to a value that already has exactly the target type, so it is a no-op. It adds clutter to every handler and earns a redundant-cast warning on each line.

The fix is to keep one cast per decode. I need to keep the single cast rather than drop both. decodeORBArray takes a class argument, and the code casts its result. It probably returns a general type such as Object, so without a cast the assignment to a typed array would not compile. I could change the decoder to a generic method returning the right array type. That would touch the shared decoding API and every caller across the project, which is far larger than this cleanup warrants. Removing only the redundant outer cast is purely local.

Behaviour does not change. The remaining cast performs the same runtime check as before. If the decoder ever returned something other than the expected array, the same ClassCastException would arise at the same point, because the second, identical cast never added anything. Decode order matters for the wire protocol, and it stays untouched. The dn, filter and attrNameList reads keep their positions, and so do the following startPos and length longs in getSomeRecords and the ENV read. The single attrName in getMaxValue and getMinValue is read with decodeORBString and assigned without any cast, and I leave it as it is.

The same doubled-cast pattern exists in the sibling skeletons, and they need the same treatment so the generated-style code stays consistent. DomainMgrPOA and PhyPortRMPOA have it on their dn and attrNameList reads, and SNMPTestPOA has it on its fieldnames reads. PhyPortRMPOA also casts the result of decodeORBString to String, which is equally redundant. I should clear that while I'm there. Any other POA classes in the project probably follow the template too and are worth a search for the same doubled form.

No new names, types or signatures appear. The operation methods such as get, getCount and getCountByGroup receive identical arguments. The holders like StrRtnRowValueListHolder, StringHolder and IntHolder are constructed the same way, and the results are encoded back in the same order. The comments that sit between the decode lines stay as they are.

For testing, a compile-level check is the main guarantee. The classes must still build, ideally with redundant-cast warnings now absent for these lines. Beyond that, a round-trip test on at least one array-taking operation is worthwhile. The test would encode a request with a known dn and attrNameList, dispatch it through the skeleton, and confirm the implementation receives equal arrays in the right argument positions. getSomeRecords or getCountByGroup would do. That pins down that the decode order and typing are unchanged. The test does not need to cover each case separately, since every case has the same form.